The string table in ReflectedPopupViewControlImpl's companion is unpacked eagerly when the class is initialized, even if no string is ever needed. That work belongs at first use, matching the other renderers and controls that are getting the same treatment, so class loading stays cheap.

Right now the companion declares encryptedStrings as a fixed array of 11 slots and an init block fills it. The block walks two packed blobs, each with its own key. The first piece is 7 chars long and each later piece carries a length prefix. All of this runs during static initialization. decryptString then reads from that array and caches results in decryptedStrings. I want the unpacking to happen the first time a string is requested.

The simplest route is to turn encryptedStrings into a `by lazy` property whose initializer builds a local array of 11, runs the same loop, and returns it. The unpacking logic stays untouched. decryptedStrings stays an eager arrayOfNulls(11), since it is just an empty cache. I could pull the loop into a private function, as a few sibling classes do, but the inline lazy block keeps this edit smaller. The other classes need the same conversion. A test should check that decryptString returns the same values as before for every index.